The group chat edit screen's message limit section no longer builds. It refers to row views and a helper by names that don't match what the row layouts and `ChatEditActivity.RateLimitOption` now provide. The affected names are the checkbox, the subtitle text and the factory access path.

The wanted outcome is that the section compiles again and works the same as before. The four option rows still get their titles and subtitles. The two checkboxes still show or hide their detail groups. Saved settings still load into the rows and read back out of them. The timeframe picker still shows the hour and day intervals.

Today `MessageLimitSection` builds four checkbox rows from its options binding: visible in nearby, block offensive words, limit message count, and delete older messages. It sets their texts in `init` and wires the two toggles that show or hide `groupMessageOptions` and `groupMessageDeleteDays`. `bindSettings` pushes a `MemberPermissionData` into the views, and the method above it reads the views back into a new `MemberPermissionData`. Throughout, the code reaches the row widgets as `checkbox` and `tvRadioSubtitle`. It also builds interval options through `ChatEditActivity.RateLimitOption.factory.create(...)`.

Those references don't line up with what the generated bindings and the `RateLimitOption` API expose, so the file fails to compile. `tvRadioSubtitle` looks like the subtitle id of the radio-button row, not the checkbox row. It was probably copied from the notification code. For the included checkbox rows, the subtitle view is `subtitle` and the checkbox is `checkBoxOption`. The `title` reference already matches and needs no change. On the `RateLimitOption` side, `create` is probably reachable directly on the class's companion now, with no `factory` property in between. The sibling `ChatNotifySection` is getting the matching fix for its radio rows, where `radioTitle` becomes `tvRadioTitle`. So this is one alignment of call sites with the current view ids, not a behaviour change.

I could instead rename the ids in the checkbox row layout back to `checkbox` and `tvRadioSubtitle`. I don't want that. Other screens probably include the same row layout and already use the current ids. A radio-flavoured subtitle name on a checkbox row would also keep the confusion that likely caused this. Re-adding a `factory` indirection to `RateLimitOption` just to save two call sites is the same kind of backwards fix. The right move is to update every reference in this class to the existing names and leave the layouts and `RateLimitOption` alone.

The logic stays exactly as it is. `limitMessageCount` still hides its subtitle with `View.GONE`. The fourth constructor argument to `MemberPermissionData` is still `false`. An empty days field still reads as 0. The message count is only treated as enabled when `amount` is greater than 0. `bindSettings` still sets the group visibility explicitly after setting `isChecked`, because the listener only fires on a state change. A missing `limitMessageCount` still falls back to interval number 0 in `forNumber`, leaves the count field empty, and writes the days count as its string. Everything has to be renamed at once, or the build keeps failing on whichever reference is left. That covers all reads of `isChecked`, both `setOnCheckedChangeListener` calls, every subtitle assignment, and all three `create` call sites, including the one in `bindSettings` that fills `tvTimeframeValue`.

Beyond this file, I still need to check every other user of the checkbox row binding and of `RateLimitOption.factory`. Any other holdover would break the build the same way. `ChatNotifySection` is already being handled for the radio rows.

A test should inflate the section and call `bindSettings` with a known `MemberPermissionData`. It should check that each `checkBoxOption` matches the data and that both groups' visibility follows the two toggles. It should also check that reading settings back gives the same values, including the days count and the fixed `false`. Toggling `limitMessageCount` and `deleteOlderMessage` should flip their groups between `VISIBLE` and `GONE`. The timeframe text should equal what `RateLimitOption.create` gives for the bound interval, including the fallback when no limit is set.